The server-side handler for the "choose clan" packet is out of step with the current clan and logging code and doesn't build. When a player picks a clan from the GUI, the server should find that clan and make the player join it. If the clan id is unknown, the player should get a short red notice naming the id. Any failure should be logged instead of breaking the packet handler.

Right now the handler calls ClanManager.handleChooseClan, which returns a string protocol: a result starting with "OK|" becomes a success key for LangHelper, and anything else becomes an error key. The file never imports ClanManager, LangHelper or NationClans. Its catch block also calls NationClans.LOG.error, but LOG is now a java.util.logging Logger, which has no error method. The player is read through playerEntity, while the sibling handlers (MsgSetKey, MsgRunCommand, MsgClanAction) now read the server handler's field_147369_b. That name is unclear to me, but I'll use the same access so all the handlers match.

I'd rather not rebuild the string-result scheme. I'll resolve the clan with ClanManager.get(msg.clanId) and handle only the missing-clan case here. That case sends NetworkHandler.actionBar with "&cCla desconhecido: " plus the id. For a found clan I delegate to ClanManager.choose(player, clan), which probably owns the remaining checks and messages; I still need to confirm that. The logging becomes LOG.log(Level.SEVERE, ..., e), so the stack trace is kept, and the handler still returns null. A test should check three things: an unknown id sends the action-bar text and never calls choose; a valid id calls choose once with the resolved Clan; and an exception thrown inside is logged at SEVERE without escaping the handler.